Callers reach the live room view model through a scatter of differently named lookups: `get()`, `obtain()`, `defaultLookup.getOrCreate(...)`, `defaultLookup.create(...)`, `findInstance(...)`, `findOrNull()`, and more. That makes the code hard to read and easy to get wrong. Every call site, including the KTV challenge settings dialog, should go through one consistent lookup on `LiveRoomViewModel`, named `getOrCreate`, with behaviour unchanged for callers.

In this dialog, three places fetch the room view model with `LiveRoomViewModel.get()`. The first is the setup path, which builds `roomVmFactory`. The second is `showWithSource`, which logs the settings page show. The third is the confirm-button branch, which picks the tips text and blocks video rooms with too many linked users. Each of them treats a null result as "no room" and skips the work. The rest of the codebase uses many other names for what is probably the same lookup, and `getOrCreate` is the one name that appears in the most places. So I am moving this file's three calls onto `LiveRoomViewModel.getOrCreate()` with no argument. Other callers pass a dataCenter, or a dataCenter with a room id, which suggests `getOrCreate` has overloads or defaults.

The null-safe call chains stay as they are. If the lookup still returns nothing, the dialog still skips logging, leaves `roomVmFactory` null so ViewModelProviders uses its default factory, and leaves the confirm logic's room checks unrun. I still need to check whether the no-argument `getOrCreate` behaves exactly like the old `get()`, in particular that it does not build a fresh view model where `get()` returned null. If it does, the "stays null" comment in setup would become wrong. The old names also have to stop being used everywhere, including in the files I have not opened yet. A test should pin down that the dialog behaves the same with and without a current room: the factory falls back, no page-show log is sent, and the confirm branch with the room checks is unaffected.